The order's driver chat should show only the conversation with the driver. A message the business posts for the same order in the help chat must not appear there, because mixing the two conversations confuses the customer about who said what.

The driver chat test checks a timestamp and a `can_see` of "0,3,4", then sends one driver message and checks that it appears. Nothing checks that other messages on the same order stay out of that list. The chat screen probably picks its conversation from the chat type kept in `Session`. `OrderInfoActivity` sets the order id before it starts `ChatActivity` but not the chat type, so the help chat opened from a ticket may reuse whatever type was last stored. I set `Consts.ChatType.BUSINESS` there explicitly rather than relying on a default. How the driver screen sets its own type and filters messages still needs a look.

The test should have the business post "Le pusimos salsa aparte" just before the driver's "Voy llegando". It then waits for the driver's line and asserts that the business line is absent. Sending the business message first matters: it has had every chance to arrive by the time the driver's line shows, so its absence is meaningful.